When a subscriber to an array- or iterable-backed Flow calls request again from inside onNext, that extra demand gets lost and the stream stalls before completing. Single-value sources built from a callable or action still run after cancel(). Both cases should follow the subscription contract.

In FlowFromArray and FlowFromIterable, only the caller that moves wip off 0 runs the drain loop. That loop emits until e reaches the n passed to that particular call. A reentrant request(3) from onNext only bumps wip, so the loop makes another pass. But each pass compares against the original n, so the extra demand is never counted. I'll keep an AtomicLong requested. Every call to request adds into it through SubscriptionHelper.add before the wip check. Each pass reads it into r and loops while e != r. At the end of the pass it subtracts e with SubscriptionHelper.produced. This is the usual queue-drain shape and is better than passing n along through wip. It also handles concurrent requests and overflow to unbounded demand.

For the single-value sources, cancel() does nothing today. I'll have it set the once flag so a later request probably finds it already taken and runs nothing. The tests need to cover two things. First, request(1) followed by request(3) inside onNext must yield items 1 through 4 and then complete, for both the array and the iterable source. Second, cancelling FlowFromCallable in onSubscribe, before requesting, must record no events.